When the cine panel is given more height than it needs, its five rows stretch to fill the space. The play controls, rate slider, skip control, frame range and frame control all grow tall and spread apart. The same thing happens to the text page buttons. The controls should keep their natural height and stay packed at the top, so the panels look compact and consistent.

Right now XpCinePanel puts a GridLayout(5, 1, 0, 5) directly on itself and adds all five rows to it. GridLayout splits all the available height evenly among its cells. So when the container around this auto-control panel gives it extra vertical room, every row gets taller: the slider and the flow-layout rows float in oversized cells, while the 5-pixel gaps between cells stay fixed. XpTextPagePanel has the same problem with its GridLayout of action buttons. The even spacing is what we want. The stretching comes only from the grid being the outermost layout.

My fix is to give the panel itself a BorderLayout and move the existing grid into an inner JPanel placed at NORTH. BorderLayout gives the NORTH component only its preferred height, so the grid keeps its 5-pixel gaps and equal rows but no longer grows, and any spare space stays empty below. This keeps the grid's equal row heights, which a vertical BoxLayout would not, and it avoids GridBagLayout weights. The rows must now go into the inner panel and not onto this. The range row, which gets its second XPwCineFrameRangeControl added later, must be added to the inner panel too. The text page panel needs the same wrapping and a JPanel import. A test should check that when the panel is given a height larger than its preferred height, each row keeps its preferred height and the rows stay anchored at the top.